Many files import `app.di.AppComponent` under the alias `AppEntryPoint`, and some import it twice, once plainly and once aliased. The two names refer to the same interface, which confuses readers and invites drift. Every Hilt entry-point lookup should refer to `AppComponent` by its real name.

In this file, `AppComponent` is imported directly and also as `AppEntryPoint`. `RefreshTokenCall.run` passes `AppEntryPoint::class.java` to `EntryPointAccessors.fromApplication` and then casts the result back to `AppComponent`. Both names resolve to the same type, so the code behaves correctly. The alias only makes it look as though two different entry points exist. The same pattern shows up in adapters, custom views, splash helpers, use cases and `MainActivityViewModel`.

My fix is to drop the alias import and write `AppComponent::class.java` at each call site. In files with only the aliased import, that import becomes a plain one. I could instead define a separate `AppEntryPoint` interface, but that would change what Hilt generates, and nothing here needs a second entry point. The existing `as AppComponent` casts are now redundant. I leave them alone to keep this a pure rename. The main risk is an unchanged file that still uses `AppEntryPoint` after its import goes, so a full compile is the check. Runtime behavior is identical.